Repeated proto fields in message classes such as CommandExtension are declared with the unclear type nvd and default to a constant borrowed from a general config holder. Anyone reading them cannot tell the field is a list or what its empty default means. The fields should read clearly as proto lists that start empty.

Right now CommandExtension declares nodes as nvd. Both the static default instance and the fresh instance built in case 3 set it to DefaultConfig.DEFAULT_CONFIG. Other message classes do the same thing with different names for what is probably the same empty list: DefaultConfig.EMPTY_LIST, DefaultConfig.X, DefaultConfig.EMPTY, cpl.X. That spread hides the fact that every one of them is the same empty repeated-field value. I want one named list type and one shared empty constant. I will retype nodes as ProtoList and assign ProtoList.EMPTY in both places. I will also leave label and memoizedIsInitialized set exactly as they are now. Aliasing each old constant instead would keep the confusion, so I am not doing that.

The field names must stay as they are, because the message runtime resolves them by name. The default instance and the case 3 instance must stay in step, or builders would start from a different default than parsing does. Every other message that uses nvd needs the same retyping. Any callers that read nodes as nvd probably need a look too. A test should check that a new CommandExtension and the default instance both have an empty nodes list, and that the same empty value is shared.